The search results filtering in SearchResultsFragment doesn't behave as expected. If I set more than one filter (for example a genre and a status), I get anime that match only one of them. An anime that matches several filters also shows up several times in the list. Results should show each matching anime once, and only anime that satisfy every filter I've set. Filters I leave empty should be ignored.

Right now the loop over mDataset runs four separate checks, one each for titleFilter, genreFilter, typeFilter and statusFilter. Each check that is non-empty and matches adds the anime to temp on its own. The result is effectively an OR across filters, with no deduplication, so an anime matching three active filters gets added three times, and an anime that fails one filter still appears if it passes another. Unset filters never add anything, which is the only part that behaves correctly.

I'll merge these into a single condition that ANDs one clause per filter. Each clause is true when that filter is empty (via AppConfig.isNullOrEmpty) or when AppConfig.matchesFilter succeeds on the matching field. I could keep separate ifs and dedupe with a set, but that would keep the OR semantics, which is the actual bug. A single add per anime fixes both problems. The else branch presumably only runs when at least one filter is set, so a fully empty filter set shouldn't reach here, though if it did it would now include everything. Tests should cover two filters where an item matches only one and is excluded, and an item matching all filters that appears exactly once.